Running /website, /teamspeak, /vote or /shop from the server console fails. Each handler casts the sender to a player before replying, and that cast breaks when the sender is the console. These commands only print a configured message, so the console, command blocks and any other sender should receive the message just as a player does.

In onCommand, every branch that matches commandLable case-insensitively against "website", "teamspeak", "vote" or "shop" casts theSender to Player and stores it in thePlayer. It then calls sendMessage with the config string for that key, after translating '&' color codes. The cast is the only thing tying these commands to players. When the console or any other non-player sender runs one, the cast throws before a message goes out. The existing comment says so: console use fails at the cast. Nothing here uses a player-only method, because sendMessage is declared on CommandSender.

I'll make thePlayer a plain CommandSender in each branch and drop the cast. I won't wrap the branches in an instanceof Player check, because that would keep the console locked out, and no reply needs player-only behavior. Once the casts are gone the Player import is unused, so I'll remove it. The always-true return and the config lookups stay as they are. I should still check whether any command declarations elsewhere are player-only. A test should run each of the four commands from the console and from a player and confirm both receive the colored config text. It should also confirm the console no longer gets an exception.